After the outlined-text drawing routine in GraphicTools returns, the caller's Graphics2D still carries the text's translated transform and a clip set to the glyph outline. Later drawing ends up misplaced or clipped away. The caller's transform and clip should be left as they were.

The method builds a TextLayout, takes its outline and reads the current transform from g. It translates that copy so the outline centres on x, y, installs it with setTransform and draws the outline. It then calls setClip(outline), and the comment admits that font, color, transform and clip all persist. The clip is the real damage. It is the glyph shape in the translated space, so anything the caller draws afterwards only shows inside the letters. The leftover translation shifts every later coordinate as well.

My fix is to take a second copy of the transform from g before translating the first, and set it back after drawing. I drop the setClip call entirely rather than saving and restoring the clip, since nothing in this method needs it. Font and color still leak to the caller, and I will state that in the comment. A test should check that g's transform and clip after the call equal what they were before.